Several serializers and repositories declare a `lazy` holder as a separate property and then delegate a second property to it. The snapshot deserializer also keeps a needless local and an explicit `it ->` lambda parameter. This indirection adds noise. Simplify it while keeping behavior identical.

In this file, `deserialize` casts `json` to `JsonObject` into a local `jsonObject` that is used only once, to build `JsonWifiSnapshot`. `serialize` writes `data?.let { it -> ... }`, which names the implicit parameter for no reason. I can pass the cast straight into the constructor and drop the `it ->`. Nothing changes at runtime. A null `json` still fails at the cast, and a null `data` still yields an empty object, as the existing comment notes.

The sibling classes follow the same pattern. Each has a private `gsonLazy = lazy { ... }` plus `gson by gsonLazy`, and the indoor settings class's nested `JsonIndoorKpiBaseSettings` also has `wifiScanBanTimeLazy`. Folding each pair into a single `by lazy { ... }` keeps first-use creation, the default synchronized mode, and, for the `gson` holders, sharing through the companion. I still need to check that nothing else reads the holder properties, for example an `isInitialized()` check. I'll probably search for those names before removing them. No new tests are needed. Existing round-trip tests for these serializers should pass unchanged.